The code that hides the keyboard is split across separate helpers. Some places call one utility class and others call an extension function. Keyboard dismissal should go through one shared helper, so post detail and live comments behave the same and a single call site can be maintained.

CommentPopupRunnable handles the hide-popup action. It sets the comment popup's root view to GONE and then calls ActivityUtils.hideKeyboard with fragment.requireActivity(). Other places, like the live comment observer, call a separate hideKeyboard extension on the activity. Other code in the area already imports app.ui.helpers.MediaUtils, and PostDetailFragmentV2 is one of those places. So I want this runnable to call MediaUtils.hideKeyboard and drop its ActivityUtils import. That keeps the runnable's dependencies in line with the fragment it serves. The other ActivityUtils uses, such as openUrl in DialogActionListener, are moving elsewhere at the same time. I still need to check whether anything else depends on ActivityUtils before it can be retired.

The runnable keeps the same order: it hides the popup first, then dismisses the keyboard. requireActivity still throws if the fragment is detached, and this change does not alter that. A test should post the hide action and check two things: the popup ends up GONE, and the keyboard is dismissed through the new helper. It should also cover the live observer's success path in the same way.